The compiler or IDE flags unused local variables in StitchPanel, and elsewhere in the project there are similar small warnings. These should be cleaned up so real warnings stand out and readers aren't misled into thinking the values matter. Behaviour must stay unchanged.

In StitchPanel, the method that builds a composite BufferedImage sizes it from getWidth() and getHeight(). It also stores getSize() in a local `size` that nothing reads. Further down, the routine that prepares the left and right images reads w0, h0 and w1 from their width and height. It also reads `h1` from right.getHeight(), and that value is never used. Both locals are dead stores that only produce warnings. I delete them rather than find a use for them, because the surrounding code already gets what it needs from getWidth()/getHeight() and the other dimensions.

Both calls are plain getters on a Swing component and an image, so dropping them is probably free of side effects. I still check that `size` and `h1` are not read later in their methods, or the code won't compile. This is part of a wider warning sweep, such as a redundant `this.` elsewhere. No new test is needed. The existing build and stitching behaviour should simply be the same.